The offer wall launcher reads its three arguments as a currency id, a VCS currency name and a VCS currency balance. The plugin's calls now lead with a credentials token. The launcher should read a credentials token, a placement id and a currency id, so offer walls open for the right placement and currency.

Right now LaunchOfferWallFunction copies args[0], args[1] and args[2] into currencyId, vcsCurrencyName and vcsCurrencyBalance. It passes them, together with the context's activity, to FYBAirOfferWallWrapper.INSTANCE.launchOfferWall. Several other bridge functions in this set are being moved to a credentials-token-first order. RequestNewCoinsFunction, RequestInterstitialAdsFunction, RequestRewardedVideoAdsFunction and ReportActionCompletionFunction all take the token at index 0. The offer wall should follow the same order: credToken, then placementId, then currencyId. I am renaming the locals instead of adding an adapter layer, so the names match what the values really are. The VCS name and balance drop out of this call. The comment about the balance being passed as a string goes with them.

The null handling stays as it is: each null argument remains an empty string. The missing length check also stays, and fewer than three arguments still hit the RuntimeException catch and get logged. The wrapper's launchOfferWall signature and the ActionScript side probably need the same order, and I still need to check both. A test should call the function with three distinct strings and confirm the wrapper receives them in token, placement, currency order. It should also confirm that null arguments arrive as empty strings.